The event queue still keeps a reference to its owning xlet context and offers accessors for that owner and for its disposed state, which nothing appears to need. This dead surface is misleading and keeps the context reachable for no purpose, so it should go without changing queue behaviour.

Today BDJEventQueue stores the MainXletContext passed to its constructor in m_owner and exposes it through getOwner(). It also offers isDisposed(), which reads m_disposed under the m_events lock. As far as I can tell, neither accessor has a caller, and the owner field is only written. The queue's ThreadGroup already ties it to its context, so the extra reference adds nothing. I am doing the same sweep elsewhere, such as the unused getThread() on the command runner and getBaseDirectoryName() on the context.

I drop the field and both accessors. I keep the constructor's owner parameter, so every place that builds a queue, including the system queue built with null, stays untouched, and I note in the javadoc why the parameter no longer needs storing. m_disposed itself stays, since the queue still uses it internally. Before removing anything I need to confirm through a full build that no caller of getOwner() or isDisposed() is left. The build is the real check. Existing queue tests should pass unchanged: the thread still starts as a daemon, and events still post and dispatch.